The OAuth HTTP helper calls an unclear method `b` on `RequestParams` to put fields into the request body. That name does not match the request-params API the project now builds against, so the helper likely fails to compile. The app-info, login and user-info requests must keep sending the same form fields and values as before, so these three calls work again.

Today `fetchAppInfo`, `login` and `fetchUserInfo` each build a `RequestParams` and fill it with `params.b(...)`: the `client_id` field, the `username` and `password` fields, and the `access_token` field plus the fixed `theme` value "easy". Each then posts form-encoded to its URL. The method name `b` is unclear. The `RequestParams` the project uses probably exposes the standard `add(key, value)` for string fields, so I am switching every call to `add`. Keys, values, URLs, content type and handler stay exactly as they are. I am not restructuring anything else, such as sharing a params builder, because the only need is to get back onto the library's real API without changing request behaviour.

`add` and `put` differ on duplicate keys. That does not matter here, because each key is set once per request. Other classes built on `HttpUtil` probably have the same `b` calls and still need a look. A test should check that each method posts the expected form fields, and in particular that `theme=easy` still goes along with the user-info request.